Production order numbers are sometimes generated with the wrong company's numbering settings. The next order number should always follow the industrial parameters of the company that owns the order, not whatever parameters were last set on the numbering service.

Right now getProximoNroOPContador hands the cache the service-level parametroIndustrial field. That field has to be set before any numbers are requested, and the cache reads its numbering mode from it on every call. So the mode comes from whichever ParametroIndustrial was last assigned to the service. That is probably wrong when orders from different companies go through the same service. It is also wrong if nobody set the field at all. The correct source is the order itself: parametroIndustrialBO.get(op.getEmpresa()) gives the parameters of the order's own company. The BO is already injected, so I can look them up on each call instead of relying on state the caller must keep in sync.

I'm leaving the field and its setter alone so existing callers still compile. I'll reword its comment to say it is only kept for callers that set it. Whether anything else still reads the field needs a check.

Edge cases: op.getEmpresa() could be null, or the BO could find no parameters for that company. How get behaves there, and how the cache copes with a null argument, still needs a look. The method stays synchronized, so the lookup runs inside the same lock.

A test should set the service field to company A's parameters and number an order belonging to company B. It should then confirm the numbering mode applied is B's.